Loss times sent to ISO are wrong for anything after noon. A claim whose loss happened at 14:30 goes out as "02:30", and request dates lose their afternoon hours in the same way. The ISO answer is read on a 24-hour clock, so the times no longer match and afternoon losses look like morning ones. Claim times, combined claim date-times and request timestamps should all use the 24-hour clock. The formatting methods should also give correct output when called from several threads at once.

Today the format patterns use "hh", which in SimpleDateFormat is the 12-hour clock (01–12) with no AM/PM marker. This holds for CLAIM_TIME_FORMAT, CLAIM_DATE_TIME_FORMAT and the pattern behind _requestDateFormat. A time of 14:30 comes out as "02:30", and both midnight and noon come out as "12". Nothing in the string tells these apart. I could add an "a" marker, but the ISO side reads the value on a 24-hour clock, so the fix is to switch every one of these patterns to "HH". The date-only CLAIM_DATE_FORMAT has no hour field and stays as it is. The claim date and time formatters are probably built from these constants. I still need to check that every place that parses an ISO reply uses the same constants, because a mismatch would now show up the other way round.

The comment on the formatter fields already warns that SimpleDateFormat keeps mutable state and must not be shared by threads. The scriptable methods formatRequestDate, formatClaimDate and formatClaimTime all use shared instance formatters, and the test reaches them through ISOTranslate.instance(). The smallest fix is to synchronize each format call on its own formatter. That keeps the existing fields and costs little. Moving to per-call formatters or java.time would reach further than this change needs. A test should pin down that an afternoon time such as 14:30 formats as "14:30" through instance().formatClaimTime. Midnight formatting as "00" would also be worth checking.